The handlers for tapping a notification and for a post photo finishing loading sit in the wrong listener file, apart from the other fragment and view-holder listeners they belong with. Tapping a lucky-draw notification should open the award it points at, but the lucky-draw view model offers no way to open an award by its code. Move these handlers to their proper place and make lucky-draw notifications open the award, while product, event and poll notifications keep working as before.

In this file, `PostViewHolder.onPhotoLoaded` hides `binding.photoLoading` whatever `success` is. `NotificationsFragment.onNotificationClicked` returns early when there is no target id. It maps the type to a target by substring, and the first match wins. A lucky draw pops back to 2131362177 through the unclear `B5_2.a(this).q(...)`, then launches `luckyDraw.openAward(target.awardId)` on the view model's scope. Every other target goes through `O2_2.a(B5_2.a(this), target)`. Nothing in the lucky-draw view model opens an award by code, so that branch has nothing to call.

I'll move both functions into the auth listeners file, drop them here, and drop the now-unused `PostViewHolder` import. That file then needs imports for the targets, `O2_2`, `NotificationsFragment` and `NotificationItem`. The navigation helper becomes `findNavController()`, with `popBackStack(2131362177, false)` for the lucky draw. I'll read the award code from the target's `id`. In `LuckyDrawViewModel` I'll add an award opener that fetches through `fetchMyAward` and passes a `SuccessResult` to `handleAward`. A failed fetch opens nothing. I'll keep the launch on `viewModelScope` rather than the fragment's scope, so the fetch is tied to the view model.

The photo callback should hide `infoLayout`, which I still need to check against the layout. `StoreListingFragment.onStoreClicked` also leaves that file, so its callers need a look. A test should cover the "product_event" ordering, unknown types and a null target id doing nothing, and a failed award fetch opening nothing.